The test harness that drives the TV app under Robolectric can only start the app from its launcher activity. That leaves no way to open a screen such as the Home or Live menu host directly with a chosen intent. D-pad keys also do not behave as they do on a TV. Windows stay in touch mode, and keys go straight to the top view, not through the window's input handling. As a result, focus never moves between rows or items. A fresh launch also leaves the previous run's activities alive to react to events. Tests need to launch any screen by intent and navigate it with the D-pad as a TV user would.

AppRunner today offers only launch(), which resolves the launcher activity and starts it. Its key() method takes the top window's root view and calls dispatchKeyEvent with a down and an up event. That reaches views that handle the key themselves. It skips the ViewRootImpl input stages, though, and those stages turn an unhandled arrow key into a focus search. Robolectric also models a phone, so windows start in touch mode, and in touch mode views don't take D-pad focus at all. Together these explain why a DPAD_RIGHT or DPAD_DOWN in a test does nothing useful.

I'll add launch(Intent), which builds a runner and starts the given intent with request code -1, so a test can open something like MenuHost directly. In start() I'll call setInTouchMode(false) through the instrumentation before each activity opens. That covers views already in a window. Views not yet attached, such as list rows being bound, read config_defaultInTouchMode from framework resources. That needs a Resources shadow that reports the value as false, and the tests have to apply it through @Config. For keys, I'll send events to the top window's ViewRootImpl with dispatchInputEvent. Before that I'll call windowFocusChanged(true), so the window holds input focus and the stages forward the events. I'm choosing this over computing focus moves myself in the runner, because the framework's own focus search is what the app relies on.

Two timing and lifecycle details matter. lastTick is set only when the runner is built. Creating an activity under Robolectric can take real time, and that time would then count as app run time on the next run() call. So I'll reset lastTick after each push onto the stack. Separately, many tests launch in one process, and the app's event bus is probably a singleton. An earlier runner's activities would keep receiving events like HOME_FOCUS_MAIN. I'll keep a static reference to the last runner, and the constructor will destroy every controller on its stack. A new launch then behaves like a new process.

Tests should pin down the behaviour. Launching the menu host with an intent and posting the focus event should give a state where Right then Center opens the live player with the expected broadcast. Down, Down, Center should open the VOD player. A Live menu test should confirm that D-pad moves through categories and through the sort dialog.